The parameter names in the auth service implementation don't describe what is actually passed. Examples include `name`/`psd`, `accountId`/`accountName`/`accountPassword`, `statusCode`/`requestType` and `qzname`. Underneath, these calls change a password by uid, edit user info, bind a Baidu disk token, log in by token, set the server URL, and check a phone or email. Anyone wiring a client against these methods has to trace every call down to the shared service to learn which argument goes where. The parameter names should say what each value really is, while every method keeps its current behaviour.

Right now most methods in AuthServiceImpl forward their arguments to the delegate in order, and the delegate forwards them to sharedService. The names at the top of this chain have little to do with what the bottom does. `checkStatus(status, name, psd)` ends in `modifyUserPassword`. `createAccount` and `updateAccount` end in `bindBaiduDisk` with "create" or "update". `getUserInfo(name)` ends in `loginByToken`. `removeAccount(name)` ends in `setServerUrl`. `verifyPassword(password)` and `checkPassword(pwd)` both go to `verifyAccount`, which calls `checkUser`.

The cause is simple: the names were never brought in line with the shared service's semantics. Each layer copied the same generic names. So a caller who sees `verifyPassword(String password)` reasonably passes a password. In fact the value lands in the second, email slot of `verifyAccount(null, …)`. Likewise `checkPassword` fills the first slot, which is a phone.

I can think of two ways to fix this. One is to rename the methods themselves, for example so `removeAccount` reads as setting a server URL. The other is to rename only the parameters. The class extends `IMyService.Stub`, so the method names are part of the IPC contract and of `AuthServiceInterface`, and clients probably call them by name. Renaming methods would break those callers and the stub. Parameter names in Java carry no weight at the binary or binder level, so renaming them is purely documentary. I'll keep every method name and argument order as it is. I'll only rename parameters to match the real meaning: uid/password/newPassword, uid/email/phone/pid/ext/bandUser, token/bdToken/expires, email/phone/pwd/token/ext/bandUser/appId, token, url, phone, and email/phone/pwd.

The edge cases are the methods that reorder or fill in arguments. `checkUsername(phone)` calls `delegate.getToken(phone, null, language)`, and that lands on `getUserPassword(phone, email, lan)`. `getToken(email, phone, pwd)` calls `getAccountToken(email, phone, pwd, null)`, whose last slot I'll name appendCode in the delegate. In `verifyPassword` and `checkPassword` the null must stay in the same position as today. If I got any of these wrong I would silently swap phone and email.

The same renames have to happen in `AuthServiceInterface` and in `AuthDelegate`, so all three layers read the same. Inside AuthDelegate, `verifyAccount` becomes (phone, email), `getToken` becomes (phone, email, lan), and `getAccountToken`'s last slot becomes appendCode. The delegate's `modifyAccount`, and whatever AIDL file defines `IMyService`, still need a look to keep their names consistent. Separately, the unbind tasks currently call `bindQq` where they mean to unbind. They should call `unbindQq`, which is a real behaviour fix alongside the renaming.

A test should pin that nothing moved. For each public method, a fake delegate should check that each argument arrives in the same position as before. It should also check that `verifyPassword` sends null first and its argument second, and that `checkPassword` does the reverse. `checkUsername` should pass null in the middle plus the default locale language. `getToken` should append a trailing null. For the unbind tasks, a test should confirm that `unbindQq` is the call made, with the token and open id.